The change-password screen depends on the old `ReferenceTableLoaderInjection` from the `reference` package to fetch reference tables when the session has none. That loader is being retired. The screen should use the app's speciality loader instead, so reference tables still load before the password change is submitted.

At present `ChangePasswordFragment` injects a `ReferenceTableLoaderInjection` as `referenceLoader`. When `AppSession.getInstance().getReferenceTable()` is null, it registers the pending task through `loadReferenceTables(currentPassword, newPassword)` and then calls `start()` on the loader. Otherwise it goes straight to `submitPasswordChange`. The ordering matters, and the existing comment records it: the task is registered before the loader starts.

I am replacing the injected type with `SpecialityLoader` from `app.reference`, whose entry point is `load()`. I keep the field name and the call order so the registration-before-load contract stays the same. A rename-only swap keeps the change small. Other parts still need a look. The DI module has to provide `SpecialityLoader`. I need to check that `load()` fills the same session reference table that `loadReferenceTables` waits on. Other users of the old class probably need the same swap. A test should pin down that `load()` runs only when the table is null, and that submission still happens once loading completes.